The ISO 8601 time run-time nodes (RecInterval, StartEnd, StartDuration, Date, DateTime, TimeOfDay) check value nature with raw short literals such as 45, 46, 47 and 48. Readers have to recall what each number means, and a typo would go unnoticed. These checks should refer to the nature codes by the names already defined in the public API. Behaviour should stay exactly as it is.

In RecInterval, both buildApiValue and equalValues guard their casts with asnIsNature((short) 45). If the value has any other nature, they throw InvalidStructureException with the "not consistent with its type" message, so a mismatched value never reaches the IISO8601IntervalValue cast. The number 45 carries no meaning by itself, and the same literal is repeated across the sibling time nodes. Date also checks 46, TimeOfDay 47 and DateTime 48. I will use the named constants on IType: NATURE_ISO8601TIME here and, in the siblings, NATURE_DATE, NATURE_TIME_OF_DAY and NATURE_DATE_TIME. I prefer these over a private constant in each class or in AbstractIntervaltime, because IType is the API's own definition of nature codes and the nodes should not keep a second copy.

Each file needs an import of fr.lanrenix.asnsdk.japi.vi.IType. I still need to confirm that each constant is declared as a short with exactly the old value, so that overload resolution and the behaviour do not change. There is no edge case beyond that. A test should check that each node accepts a value of its own nature and still throws InvalidStructureException for a value of a different nature.